The product-details lookup still walks the old screen-level type instead of the list of products actually sold (three subscription plans and two one-time purchases). Details must be loaded for every sold product so prices and purchases work, with subscriptions and in-app items queried separately.

Right now the query builds its request groups from ScreenBase.entries, grouped by purchaseType.isSubscription. The doc comment promises at most two queries, ordered by each type's first appearance in that list. But ScreenBase is no longer where products live. PurchaseRepository now implements a marker interface instead, and the product catalog is a new enum. Each entry carries a PurchaseType that knows whether it is a subscription. The productId() extension is now defined on that enum too. Keeping the old import would leave this function reading the wrong set of entries.

I'll point the grouping and the doc comment at the catalog's entries and leave the grouping logic alone, since the catalog keeps the same purchaseType.isSubscription shape. Because the first entry is a subscription, subscriptions should be queried first. A test should check that there are exactly two queries: one "subs" query with the three plans and one "inapp" query with the two one-time products. It should also check that every entry resolves through productId(), because that lookup uses first and would throw for a product missing from PurchaseRepository.productIds.